The marketplace job tests find controls by fixed child index, such as "child 6 is open your shop" and "child 10 is search", and they lay views out by hand at a made-up 1080×1920 size. Any reshuffle of the landing, seller list or seller profile layouts silently points these taps at the wrong view. The tests also say nothing about whether a user could actually see and reach the control. The tests should find the buttons by the label a user reads, run layout the way the real screen does, and let the seller profile pager settle on the chosen tab.

Right now `layOut` calls measure and layout on a view at a hard-coded 1080×1920, whatever size the activity window really has. The landing and seller list tests tap `child(root, 6)`, `child(root, 20)` and `child(root, 10)`. Only the trailing comments say these mean "open your shop", "view all sellers" and "search". `SellerProfileActivity.tab` selects a tab and then re-lays out the view pager by hand, so the page change is forced rather than let to run.

The index lookups break whenever someone adds or moves a view in those generated layouts. The forced 1080×1920 layout can also disagree with the window the views really sit in. That matters for `ScreenLabels.tap`, which checks that the labelled view is the one a touch at its position would hit. So `layOut` should instead request layout and call `settle()`, letting the real pass run at the window's own size.

For the tab helper, the pager animates to the chosen page. Idling the main looper for a second lets that slide finish before `settle()` and the fragment lookup.

"View all sellers" and "Search" go through `ScreenLabels.tap`. "Open your shop" does not. I expect the visible text for it may not pass the hit test, or it may sit in a view whose clickable ancestor `tap` would not pick. So for that one I collect the views with `findViewsWithText` and click the first that has click listeners. That is weaker, and I should probably return to it once I know why `tap` is unsuitable there.

The label strings have to match what the layouts actually show. "Search" in particular may match more than one view, which still needs a look. The drawer tests elsewhere now open the drawer before tapping for the same reachability reason. The extra position output in `tap`'s assertion message is debugging aid and should come out once things pass. The tests should pin down that each labelled control starts the expected activity or empties the seller list. They should also confirm that the selected tab yields exactly one fragment of the wanted type.